The SDK sends its findImage and analytics requests (client register, client secret and event push) to fixed addresses compiled into it, and several screens hardcode their own push addresses. A host app that runs its own tour server cannot send this traffic there. The host app should be able to give one server base URL that all of these calls use. Without it, the SDK should keep the address it was built with.

Today the SDK does not send these calls to one configurable place. Constants holds full absolute addresses: FIND_IMAGE_URL points at a staging vision host, and REGISTER_CLIENT_URL, CLIENT_SECRET_URL and PUSH_EVENT_URL point at an analytics host. ApiManager.init sets the ApiService base URL to BASE_URL, but absolute request URLs ignore the base. Worse, the slideshow screen and the guide-play, guide-search and logout analytics repositories each pass their own literal push address, and one of those hosts differs from the others. A host app has no hook to change any of this. I could add a second configurable analytics base, but the simpler model is one server. So I make these constants paths relative to the base URL, with no leading slash, and have every push call site use Constants.PUSH_EVENT_URL instead of its literal.

The base URL then comes from a new serverUrl option on FloatingOverlayManager.Builder. build passes it to a static ApiManager.setServerUrl. If that is never called, init still falls back to BASE_URL. If ApiManager already has an instance, setServerUrl sets the new base and runs initRetrofit again, so the change applies at once. The URL has to end in "/". Otherwise the last path segment of the base is probably dropped when a relative path is resolved against it. Tests should check three things. A configured base has the register, secret, push and findImage paths appended to it. With no serverUrl, requests still go to BASE_URL. Setting the URL after the client exists redirects the next call. Other users of these constants still need a look to confirm they resolve through the Retrofit base.